The magnifier's settings screens are still launched through hard-coded class-name strings, left behind as temporary stubs because the settings activities did not exist yet. They exist now, so the screens should be referenced directly, with the launches covered by a test.

In MagnifierActivity, the path that sets the state to EXIT, beeps and opens the magnifier settings builds its Intent with setClassName and the literal "com.tallavia.iris.activity.settings.MagnifierSettings". A TEMP comment says this is because the class was not built yet. ConnectConfiguratorAction does the same for ConfiguratorActivity. A typo or a later rename in those strings would only surface at runtime as a failed launch. Now that the classes exist, I import MagnifierSettings and use new Intent(this, MagnifierSettings.class), so the compiler checks the target. Everything else stays as it is: recording previousZoom before the launch, and request code 103, which onActivityResult relies on.

I make the matching swap in ConnectConfiguratorAction, keeping request code 0. The test in ConnectMagnifierActivityTest should pin down the component class names and request code 103. It clicks the settings button and expects ConfiguratorActivity, then sends a back key down and idles the looper one second. It expects the next started activity to be MagnifierSettings.